Several activities pass raw integers to Android window and UI APIs. NotFromPlay uses 1 for the no-title feature and 128 for keep-screen-on, and explains them in comments. These magic numbers are hard to read and easy to get wrong. They should be replaced by the framework's named constants, with no change in behaviour.

In NotFromPlay.onCreate, the code calls requestWindowFeature(1) and later getWindow().addFlags(128). The only thing saying what these numbers mean is a comment above each call, naming Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use those constants directly and drop the comments, since the code then explains itself. That needs imports for android.view.Window and android.view.WindowManager. The same cleanup applies to MainActivity, Settings, gra_normalne and DrawableTintHelper, which carry similar literals, so the whole codebase ends up consistent.

The constants have exactly the values the literals had, so nothing changes at runtime. The ordering constraint also stays as it is: requestWindowFeature runs before setContentView, and the existing comment explaining why it must come first is kept. The button listener wiring is untouched. There is nothing new to test. A quick launch check that the activity still has no title bar and keeps the screen on is enough.